In WaterDropListView, the pull-down resistance constant is misspelled as OFFSET_RADIO, though the field's comment calls it a resistance coefficient for the pull distance, i.e. a ratio. The name should be corrected so the constant's purpose reads clearly and is easy to search for. Pull-down behaviour must not change.

The class defines a private static final float OFFSET_RADIO of 1.8f. The touch-move handler uses it to damp the drag. When the first visible position is 0 and either the header already has height or the finger is moving down, the header height grows by deltaY divided by this constant. The value is a divisor, a ratio, so "RADIO" is a misspelling of "RATIO". That misleads readers and defeats searches for the word.

The fix is a pure rename to OFFSET_RATIO. The value stays 1.8f and the division in setHeaderHeight stays the same, so pull resistance is unchanged. Because the constant is private, only this class can reference it. I still need to update every use inside the class, probably just the one in the move handler. No new test is needed beyond the code compiling and pull-to-refresh still following the finger at the same damped rate.